Several UI tests, including the detail-page favourite/follow test, assume the mock server's favorites, follows and comment tables start empty or hold a fixed number of rows. Once other fixtures or seed data put rows in those tables, the tests fail even though the app is fine. The tests should check what the action itself changes, and the shared wait helper should allow more time on slow runs.

Today favouriteAndFollowAreStoredAndShownAgain logs in as member 2. After the tap it waits for the favorites table to have exactly one row. It reads follow_id from row 0 of follows, and after unfavouriting it waits for favorites to be empty. All of this assumes nothing else has written to those tables. If the shared server state gets seed rows, or member 2 already has data, the exact-count waits never come true and time out. Reading row 0 may also pick up an unrelated follow.

I am switching the test to member 3, probably to avoid data tied to member 2. I capture the favorites count before opening the page. Then I wait for count plus one, and after the second tap for the count to return to the baseline. For follows I read the last row, since that is where a new follow lands. I could clear the tables before each test instead, but that hides how the tests interact. Baseline deltas keep each check tied to the action it tests. The same pattern goes into the flash-sale favourite test, which reads the row at the old count, and into the comment-count asserts in the goods-actions test. Backend.waitFor goes from 10 s to 30 s so slower runs don't time out.